The HAR report code carries casts that do nothing: a value fetched from the page-data map is explicitly cast to HarPageDataInfo, and the per-type request counts in computeDataForAverage cast the session count to int before dividing. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is intended. I want them gone so the code reads plainly, while the report output stays exactly as it is now, including the truncating integer averages for counts and the double averages for byte sizes.

Right now, in the branch where a page name with hostname is already present in harFileInfoHash, the existing HarPageDataInfo is read back and cast to that same type before its file map is updated and its average recomputed. The cast only makes sense if the map were raw or held Object values. It is probably already typed as a map from String to HarPageDataInfo; if not, that declaration needs tightening as part of this cleanup so the get returns the right type by itself.

In computeDataForAverage, each of the five counters (HTML, JS, CSS, image, other) is divided by numberOfSessionInHash after an (int) cast, and the result is stored in an int. The byte values beside them divide by the same variable without a cast and go into doubles. The comment above says the counts truncate, so 7 HTML responses over 2 files gives 3, while bytes divide as doubles. That behaviour must survive. Dropping the cast keeps it only if numberOfSessionInHash is itself an int. I believe it is, but I need to check its declaration: if it were a double or long, removing the cast would turn int into a wider or mixed division, and assigning the result to an int variable would no longer compile, which would at least make the problem loud rather than silent.

I prefer removing the casts over the alternative of adding explicit casts on the byte side for symmetry, because the goal is less noise and the comment already documents the intended arithmetic. I leave the existing parenthesised harFileInfo expressions alone, since touching them adds churn with no benefit.

Edge cases stay as before: a zero numberOfSessionInHash would still fail on the integer divisions, so nothing changes there. A test should pin down the averages: with two sessions and seven HTML responses the HTML count is 3, the total count is the sum of the five truncated counters, and the byte fields are exact double quotients. A second test should cover merging a repeated page name into the existing entry.